The push providers and receivers trim incoming tokens with a local `StringTrimmer` helper that just duplicates what the Kotlin standard library already provides. The project should drop this duplicate utility and use the standard string functions everywhere, so there is one trimming behaviour and less helper code to maintain.

In `HonorPushProvider`, the `onSuccess` callback normalizes the token. A null token becomes an empty string. Otherwise the code calls `StringTrimmer.trim(token).toString()`. A non-empty result is delivered as an "honor" token with "prod", and anything blank is treated as a failure. `StringTrimmer` appears to be a thin wrapper over Kotlin's trim. The sibling Honor, Vivo, Oppo, Mi, FCM and keystore classes use the same pattern, so I'm replacing all of them with `StringsKt.trim`, not keeping a local wrapper around. The cast to `CharSequence` selects the CharSequence overload, and calling `toString()` on the result keeps the `String` type. Here I swap the import for `kotlin.text.StringsKt` and change the single call.

The edge cases stay the same. The null check happens before trim is called, and a whitespace-only token still trims down to empty and takes the failure branch. A test should check three things: a padded token is delivered trimmed, a blank token fails, and a null token fails. The Vivo and Oppo providers still import `StringTrimmer`. I'll probably need to go back to those, and check whether anything still uses the helper before I delete it.